On a QR-code-payment merchant's payment history, the device sheet's keyword search does not label its result list properly. After I type a keyword and press Enter, the first row should read "Search results N", where N is the number of matching devices, like the search result rows in the app's other lists. Tapping that row should not pick a device or change the keyword. A keyword that matches no device should show "Search results 0" and "No results found." Without a count, users cannot tell what the search found, and the sheet looks inconsistent with the rest of the app.

The device search list is built from DeviceSearchItem rows. Today its documentation names only two view types: a device row is type 1 and the empty state is type 2. TotalCountWrapper, which holds the count, is a DeviceSearchItem, but its constructor never calls a super constructor with a view type, so it only gets whatever the no-argument default gives. ItemBinderViewHolder's case 5 already draws the other lists' search result count. It returns early unless the item is a FilterData, so a TotalCountWrapper that reaches it draws nothing. That is why the count header never reads like the other lists' count rows.

I could write a separate binding for the count, but case 5 already produces the wording and layout I want. So I give TotalCountWrapper view type 0 through super(0) and update the DeviceSearchItem comment to name the header's type. In case 5, before the FilterData check, I turn a TotalCountWrapper into a FilterData made from String.valueOf(totalCount). The other lists' FilterData path stays as it is. TotalCountWrapper's equality still depends only on totalCount. I still need to check that the adapter's click handling on type 0 does not treat the header as a device selection, since a tap on it must leave the keyword alone. I also need to check that a zero count still renders when the empty state follows it.

The tests open M0001 as a QR-code-payment merchant in an EPI session, open the device sheet, type a keyword and press Enter. For "seed-dev" the RecyclerView should hold 3 children: the header plus two devices. The text should include "Search results 2", "seed-device" and "seed-device-2". Clicking child 0 should leave editKeyword reading "seed-dev". For "kiosk", the screen should show "Search results 0" and "No results found."